On the sentence page, the thought rows and the thought/question tabs are wired through shared Java click listeners. Those listeners have no way to reach the adapter's actions: expanding or collapsing a thought's replies, sending a reply, liking, opening the author's profile, switching tabs, and deleting a thought. They also cannot set the DeepSeek handler with the callback type they actually use. As a result the page does not build cleanly, or these taps do nothing. All of these interactions should work from the existing listeners, the same way they already do for the open-thought list.

The adapter's companion already exposes a few static entry points for Java, such as `getAdapterContext`, `showTranslationTip` and the long-press copy of a reply. The real thought-row behaviour lives in member extensions inside the adapter: `expandThought`, `deleteThought`, `selectThoughtTab` and `selectQuestionTab`. There is also the `ReplyCountCoroutine` path for sending a reply. A Java `View.OnClickListener` cannot call a member extension directly, and it cannot launch a suspend call. So the listeners the sentence page relies on have nothing to call. The open-thought list adapter has the same problem and gets static wrappers of its own, so I follow that pattern here rather than inventing a different one.

I could make the extensions plain public members, or add `@JvmName` annotations. That would change the adapter's Kotlin surface and how it reads internally. Thin `@JvmStatic` wrappers in the companion that use `with(adapter) { ... }` leave the existing extensions untouched and keep every Java-facing name in one place. The listeners call several actions under their own names. Both `onMarkItemClick` and `showDeleteConfirm` lead to `deleteThought`, and both `openAuthorProfile` and `openUserProfile` open `UserActivity` for `mark.uid`. I accept these duplicates rather than rename calls on the listener side. I have not checked whether "author" and "user" were ever meant to differ, so that still needs a look.

Java hands over `Ref.ObjectRef` and `Ref.BooleanRef` holders without usable generics. The wrappers therefore take `Ref.ObjectRef<*>` and cast to `Ref.ObjectRef<OpenThoughtReplyAdapter?>` under `@Suppress("UNCHECKED_CAST")`. This is only sound if every caller really passes a ref that holds a reply adapter or null. That is probably true, because the row creates the ref itself, but I should confirm it at each call site. Sending a reply launches `ReplyCountCoroutine` on `mContext.getCoroutineScope()`, so the work is tied to the hosting screen's lifetime.

The like toggle is the one piece of new logic. The count has to be adjusted from the current `isLike` before the flag flips: decrement if already liked, otherwise increment. Then the flag flips and `ReadMarkManager.likeReadMark(commentId, isLike)` is sent with the new state. The UI changes optimistically, and `notifyDataSetChanged()` redraws it. Nothing rolls the change back if the request fails, which matches how the other like buttons in these listeners behave.

`deepSeekHandler` is typed today as a Kotlin function `(String) -> Any?`. The code that assigns it works with `ChatLambda`, so I change the field's type to `com.mobile.shannon.pax.chat.deepseek.ChatLambda?`. Every place that reads or invokes the handler has to match that interface's shape. I should check the call inside the adapter and any Kotlin site that assigns a lambda, because a plain lambda may no longer fit.

Tests should cover several things. Liking an unliked mark raises `likeCount` by one and sets `isLike`, and a second tap restores both. The expand link switches between the first two replies and all of them. Both tab selectors toggle the pair of tabs correctly. A sent reply reaches `ReplyCountCoroutine` with the right mark and content. Confirming the delete prompt removes the row. Finally, a handler set through `deepSeekHandler` is actually invoked with the new text.